Pinch-zooming a sticker in the greeting studio barely works. Pinching out grows it by roughly a pixel per event, whatever the fingers do, and pinching in never shrinks it. The sticker should follow the pinch: it should grow in proportion as the fingers spread and shrink as they close, within the existing zoom limits. Dragging a sticker smaller with the resize handle also has a problem: it can push the size to zero or below. Negative sizes are read as special layout modes, so the sticker should always keep a real, positive size.

Today `onScale` multiplies `mScaleFactor` by the detector's factor and clamps it to between 0.1 and 5. It then adds that factor to the width and height instead of scaling by it. A 300-wide view at factor 1.5 becomes 301, and because the factor never drops below 0.1, pinching in cannot shrink anything. The method also returns false, so the detector keeps measuring from the gesture start. Its factor is then cumulative, yet it is still multiplied into `mScaleFactor` on every event, so the factor compounds.

I want each event to apply only the change since the last one. I'll return true so the detector resets its reference span, and remember the clamped factor before updating it. Then I scale width and height by the new clamped factor divided by that previous value. Simply multiplying the size by the detector factor would ignore the 0.1–5 limits. With the ratio, once the clamp is hit the ratio is 1 and the size stops changing, which keeps the limits meaningful.

In the drag-resize branch, shrinking subtracts the horizontal drag from both dimensions with no floor. A long drag reaches 0 or goes negative, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll coerce both to at least 1. The growing branch can't go negative, so it stays as is.

Tests should pin exact sizes after a pinch out. For example, spreading the fingers from 100 apart to 200 and then to 300 gives 480, with the height equal to the width. A pinch back in should then give a smaller exact size, 240. A resize drag farther left than the sticker is wide should leave both dimensions positive.